The options dialog still passes its OK and No button labels through explicit (CharSequence) casts. The surrounding code is being cleaned of redundant casts. These two should go too, leaving the code easier to read with no change in behaviour.

In gameOptions, the confirmation dialog builds its buttons with setPositiveButton and setNegativeButton. Each takes a label from GyLConst.mContext.getText(R.string.popup_ok) or R.string.popup_no, wrapped in a (CharSequence) cast. getText on an Android Context already returns a CharSequence, so the cast does nothing. It only adds noise, and a reader may wonder whether the value could be of some other type.

The fix is to drop the two casts and leave the calls exactly as they are. I could instead pass the resource IDs straight to the builder's int overloads. That changes which method is called and moves the lookup into the dialog's own context rather than GyLConst.mContext, which is more than a cast cleanup should do. The OK listener still commits the pending upscale and ray values and sets killMeNow, and the negative button still passes null.

The only real check is that the code compiles and the dialog shows the same labels. The same kind of cast removal is going on elsewhere in the project.